Sorting a column of a banded object from its right-click sort menu doesn't visibly reorder the rows. The viewer keeps showing them in their old top-to-bottom order, so a descending sort still reads Customer1 to Customer5. After a sort, the rows should appear on screen in the new order, ascending or descending. Otherwise the menu seems to do nothing.

Today `DSSubReport.sort` collects the child sections built from the same template as the given section. For each one it records its slot index in `kids` and the key from its record's cell in the sort column. It then insertion-sorts sections and keys together and writes the sorted sections back into the recorded slots. The list order changes, but each section keeps its own y. The viewer lays rows out by position, so the screen probably shows the same order as before. That would explain why the menu looks inert.

Recomputing layout afterwards is one option, but that is heavier and depends on code I haven't checked. The simpler fix is to capture each matching section's `getY()` in slot order alongside the slots. When writing back, I call `setY` with the y of the slot each sorted section takes over. Other children keep their places, as before. Sections of differing heights could overlap with this approach, which probably doesn't matter when rows share a template. I also update the doc comment.

Separately, `JReportField` has to open the popup on the press as well as the release, since platforms differ on which one is the popup trigger. A test should open the menu with a right press, pick descending, and assert that the rows read top-down as Customer5 to Customer1.